The TV player tests never exercise HLS streams, yet HLS playlist links are a common kind of live link. I want a test that opens an .m3u8 link and confirms that the player loads it through its playlist and reaches a playable or finished state.

The tests in TvPlayerTest open links into TvPlayerActivity and check things like the activity finishing and the application's currentPlayback being cleared. None of them points the player at a playlist. So if the HLS module stopped being wired into the player's media source setup, nothing would fail. Simply reaching STATE_READY is not proof enough, because a progressive source could also get there. The real check is that the player's current manifest is an HlsManifest, which only the HLS source produces.

I plan to reuse the existing open(link(...)) helper and TvBackend.waitFor. The test backend probably needs to serve a streams/silence.m3u8 playlist and its segments, so that still needs a look. Since the stream is short, it may already be over by the time the wait is checked, so I accept STATE_ENDED as well as STATE_READY. The manifest check then ties the pass to HLS handling itself, not just to playback starting.